The view-binding classes import CallSuper and BindingConstructor from bare packages such as annotation, e, and annotations. These are not the standard AndroidX annotations and vary from file to file. They should use AndroidX annotations consistently, so the bindings build against the usual AndroidX dependency.

PropertyActivity_ViewBinding marks both constructors with BindingConstructor and imports it and CallSuper from a package named annotation. The one-argument constructor calls this(target, target.getWindow().getDecorView()). The sibling binding classes use the same pattern, but the package is annotation in some, e in CoutseDetailsFragment1_ViewBinding, and annotations in PrdWebTypeActivity_ViewBinding. It is unclear what those packages are. Relying on them is fragile, and the annotation names say little. The natural fix is to take CallSuper from androidx.annotation and to replace BindingConstructor with androidx.annotation.UiThread. UiThread states the real constraint: these constructors touch views and the window's decor view, so they must run on the main thread.

This has to be done in every binding class in the same pass, whatever package each one imports from, or some will still point at the old packages. Constructor bodies, the decor-view delegation and the comments stay as they are. Afterwards I still need to check whether anything else depends on the old annotation packages before dropping them. A build is the main test: every binding should compile against AndroidX, and the lint thread checks should then apply to these constructors.